Several UI tests each carry their own private copy of the same helpers: one that finds a view showing a given text, and one that taps that text by climbing to the nearest ancestor that listens for clicks. These copies have started to drift apart. Some check visibility and some don't, and some assert on a missing match while others don't. The tests should share one consistent way to find and tap text on screen.

In this search test, a private `shown` helper walks the view tree and returns the first `TextView` whose text matches. It does not check whether that view is shown. The test then climbs parents until `hasOnClickListeners()` is true and clicks that view, with no null check. If the row text is missing, it fails with an NPE instead of a clear message. The store list and map tests carry copies that do require `isShown()` and assert not-null. The home fragment copy does not check visibility. Each file has drifted on its own.

I'm moving the lookup and the tap into `Screens` with two flavours. The `tapText`/`shownText` pair keeps the `isShown()` filter the map and store list tests relied on. The `tapAnyText`/`anyText` pair matches regardless of visibility, which keeps the search and home tests' current semantics for rows that may not be laid out as shown. A single visibility-aware helper could break the tests that never filtered, so I'm keeping both flavours. The shared tap should assert the text is found, naming the missing text, before climbing to a clickable parent. Once the helpers move, the now-unused `ViewGroup`, `TextView` and `assertNotNull` imports go. The existing assertions on the merchant intent (class and `storeId` 1003) stay as the check that the tap still reaches the right row listener.